The portals command prints the plugin version in two places: the config display's title line and the version subcommand. Both use the hard-coded string "2.1.2", and a comment warns they must be edited together. Every release risks the two drifting apart from each other and from the real plugin version. I want both outputs to report the plugin's current version from one authoritative source, so that users and admins always see the correct number and a release needs no hunt through command code for literals.

Right now `display` builds its title with `String.format("(Version %s)\n\n", "2.1.2")`, and `versionCommandHandler` appends `Component.text("2.1.2")`. The comment above the title admits the duplication. The version is a literal copied in two spots with nothing tying it to the build. This is the same problem as the neighbouring cleanups: the primed-timeout reset message printing a literal 600 instead of the field, and the ender-locked data path hard-coding "Portals 2.0/" instead of the manager's `ROOT`.

The command already holds `this.manager`, and other code uses it as the shared home for config and paths. So I'll read the version from a `version` field on the manager in both places and drop the warning comment, since nothing is duplicated anymore. I could put a private constant in this class, but that only fixes it here. The manager is the object other code already reaches for. Ideally that field gets filled from the plugin's own metadata rather than another literal, so a release bump is one edit or none. I still need to check how the manager sets it and that it can't be null when commands run. `String.format` would print "null", and `Component.text` would throw rather than print it. While I'm in the title line I'll also drop the redundant parentheses around `NamedTextColor.GRAY`.

A test should run both the version subcommand and the config display with a known manager version. It should check that the two outputs show exactly that string, keeping the same prefixes, colours and italic decoration as now.